When I open the screen that shows the lines of all my bookmarked songs, the screen stops being useful once I change anything on it. If I transpose up or down, or switch chords on or off, the restarted screen no longer shows the bookmarked songs. Only a single song comes back. Transposing in that view also changes only that one song's chords, not the chords of the songs I was looking at. I want transposing and toggling chords to keep me on the bookmarked-songs view. Transposition should apply to every bookmarked line shown there, so the whole set stays in one key.

Today transpose(songId, iKey) always reads the lines to rewrite from database.getLinesOfSong(songId). It rewrites each line's chords by track number through updateChords. After that, the activity restarts itself with a fresh intent. The transpose-up, transpose-down and chords-toggle handlers each build that intent from the id, metric, enlargement, chord flag and category. None of them passes the bookmark flag. The comment on the toggle even says bookmark mode is not passed, so the restarted screen shows song isongId. That is the cause: bookmarkmode is lost on every restart, and transposition only ever touches one song's lines.

The fix follows the existing pattern for optional extras. When bookmarkmode is set, each of the three restart intents also gets bookmarkResultExtra set to true. bookmarkmode is tested as non-null and true because it can be null when the screen was opened normally. In transpose, bookmark mode reads the lines from database.getBookmarkedLines() instead, so every displayed line is shifted. Those lines are probably exactly what the bookmark view lists, but that query still needs a check. Other options would be to transpose each bookmarked song id separately, or to drop the bookmark view after editing. The first duplicates what one query already gives. The second is the bug itself. The bookmark extra constant, and how onCreate reads it, should be confirmed to match.

A related display issue also turns up. ColoredListAdapter only sets the text on freshly inflated rows, so recycled views can show stale content. Its setup needs to move outside the null check. The test should open the bookmark list and follow a bookmarked title. It then transposes up, checks that lines from two different songs both show the shifted chords, and transposes down to restore them. Finally it turns chords off and checks that both songs' lyrics remain without chords.